The Gameover screen holds throwaway code. Its Settings button handler stores fixed values in single-use locals just to pass them as extras. The screenshot helper saves the drawing cache in a temporary before returning it. This clutter should go without changing behaviour, so the class reads more simply, in line with the same cleanup across the app.

Right now the Settings click listener in Gameover declares `s = 1` and `k = 1` only to hand them to `putExtra` as "score1" and "type". The screenshot method assigns `rootview.getDrawingCache()` to `bmp` and then returns `bmp`. None of these locals are read anywhere else, so they are noise and nothing more. I inline them: the literal 1 goes directly into both extras, and the method returns the drawing cache directly.

I keep the literals rather than adding named constants. The matching cleanup in StartActivity also inlines its literal 0s for the same two extra keys, and I want both callers to look the same. The extras keep the same keys, and the values stay int 1, so the extra types are unchanged and Settings reads them exactly as before. `setDrawingCacheEnabled(true)` still runs before the cache is fetched, so the ordering holds. No behaviour changes, so a quick manual check is enough: the Settings button still opens Settings with type 1, and sharing still captures the screen.